The booth view (the host activity's overlay/branding view) should appear once the mini app's first page has finished drawing. Right now nothing shows it at the moment the first screen renders, so it is missing or shows at the wrong time. It should show as soon as the page is actually drawn.

Right now `onPageDrawFinished(long)` marks the mini app's first page as rendered with `setFirstPageRendered()` and reports the draw to `GZLMiniAppTrackUtils.drawFinish`. It does both only when `miniApp` is non-null, and it never tells the hosting activity. The page's first draw is the one reliable signal that content is on screen, so the fragment is the natural place to ask the activity to show its booth view. Polling or guessing timing from the activity side would be less reliable.

I'll add a call to `showBoothView()` on the activity when `getActivity()` is a `GZLBaseActivity`. I'm putting it outside the `miniApp` null check because showing the view depends on the host, not on the mini app object. The `instanceof` guard handles a fragment that is detached (null activity) or hosted by some other activity. `showBoothView()` probably needs adding or exposing on `GZLBaseActivity`, and it should be idempotent, because the callback may fire more than once. A test should confirm that a draw-finished event makes the activity show its booth view, and that nothing breaks when the activity is absent or of another type.